On the day-by-day practice screen, a training type picked from the top menu does not reach the weekend page if that page has not been opened yet. The top bar shows the new type, for example 讲故事, but when the user then switches to weekend practice, the list still shows the default type's content. The weekend page should always match the type picked in the top menu, whether it was picked before or after the page was first shown. A test should cover picking before and after.

In DayByDayActivity the two practice pages sit in a ViewPager2 fed by an SQFragmentStateAdapter. User swiping is turned off, and the pages are switched by the week and weekend selectors. ViewPager2 builds fragments lazily, so until weekendPracticeNoSelected is clicked, the weekend fragment probably does not exist. A type chosen from the ivTopMenu popup updates tvTopTrainTypeName and the page that is alive. The weekend page, created later, probably loads with its default type and never sees the earlier choice. That fits the symptom: the type picked before the page exists is lost.

I could make the weekend fragment read the current type when it is created, or have the activity replay the last choice once the page attaches. Both add state-sync code on each page. The smaller fix is to keep both pages alive from the start by setting offscreenPageLimit to 1. With two pages, that limit means both fragments are built at once, and whatever carries the type to the pages reaches the weekend page too. The cost is loading the weekend page's data up front, which seems fine for a single extra page. I will add a short comment so nobody drops the setting as an optimisation.

The existing test in PracticeTest only picks a type after the weekend page is open, so it never hits the bug. I will reorder it. First pick 讲故事 and check the top bar, then open the weekend page and wait until its first row reads "周末：编个新结尾" with exactly one item. Then switch back to the first type, wait for two items, and check that ivReadState is visible on row 0 and gone on row 1. That proves the page still follows later changes. The menu steps repeat, so I will move them into a pickType helper.

The helper idles the main looper for a second before clicking ivTopMenu. A second menu tap right after the first probably gets swallowed by a click throttle or a pending popup, and advancing the clock keeps the test from depending on that. This needs imports for Looper and Duration.